The alarm-ringing click handler loads its button-press animation by a bare integer, 2130772017. Nobody can tell which animation that number means, and it will silently point at the wrong resource, or at nothing, once the resource table is regenerated. The handler should refer to the animation by its symbolic resource name so the reference stays correct and readable.

RingingClickListener has two branches, mode 0 and the default. Each builds a fresh Animation through AnimationUtils.loadAnimation on the AlarmRingingActivity and passes the literal 2130772017. It then attaches a RingAnimationListener with mode 0 or 1 and starts the animation on the clicked view. A literal like this is only valid for one particular build of the generated R class. Adding or removing any animation resource can shift it, and the compiler will not warn. The fix is to use R.anim.alarm_button_press, importing the app's R class. That resource name still needs a check against the anim folder.

I could pull the animation into a single local shared by both branches, but I'm leaving the structure alone. The branches deliberately build a new animation and listener on each click, and only the ID reference should change here. The neighbouring listeners get the same treatment for their drawable, string and view-ID literals. Any test should confirm that both modes still start the same animation and hand the correct mode to RingAnimationListener.